On the Free plan, the Trackers screen shows "Trackers is not included in your Free plan" on the invoices tab as well, though invoices are open on that plan. Only the three tracker pages should show that lock. The invoices tab should show its normal "No invoices yet" empty state.

Today theFreePlanLocksTrackers counts the lock message across the whole screen and expects 4. That number includes the invoices tab, so the test locks in the wrong behaviour. The likely cause is that the Trackers lock is applied to every page, the statements page included, rather than each tab checking the feature it belongs to. I want each tab to decide its own lock. I will not simply hide the message on one page, because that could hide a real lock if the plan rules change later.

The test should count per tab. It counts 3 messages inside the tracker container, reached through the parent of the parent of trackingViewPager. It then reads the texts under statementsSwipeToRefresh and expects "No invoices yet" with nothing containing "is not included". This needs a driver.texts overload scoped to a view, which still needs a look. The rest of the test goes on using the create FAB as before.